MessageScreen still calls the old font renderer and client accessor names: listFormattedStringToWidth, FONT_HEIGHT and ArrayUtils2.getInstance(). The rest of the codebase is moving to renamed APIs. The screen needs to build against those APIs and keep wrapping, drawing and dismissing messages exactly as before.

MessageScreen wraps its message in initGui by asking the font renderer to split it to width - 50. In the draw loop it advances y by the renderer's font height for each line. When its action button fires onFocusChanged, it returns to the parent screen through ArrayUtils2.getInstance().setScreen(parent). All three calls use names that other classes are dropping. Wrapping becomes splitLines and font height becomes lineHeight, as DeathScreen, StatsOverlay and TeamSelectRow already do. ArrayUtils2.getInstance() is being split into getSettings(), used for username and timingEnabled, and probably a client accessor for navigation.

For this screen I'm only renaming. Wrapping width, centering and line spacing should stay identical. setScreen belongs on the client, so I'd use getClient() rather than getSettings(), but I should still confirm that getClient exists and returns the object that owns setScreen. A quick check should confirm that a long message still wraps into the same lines at the same spacing, and that clicking the button returns to the parent.